CPTwoPosterView still uses the old playable item type from the core player item package. The player layer is moving to one shared playable card type. This view needs to move with it so that it keeps compiling and matches the PlayableView contract that the other feed views now use.

CPTwoPosterView holds two playable references, parentPlayItem and curSmallItem. It gets the parent through setPlayableItem, which is an override from the playable view interface it implements. All of these are typed as PlayableItem from the core player item package. Sibling views such as TopPosterListView, TopScrollPosterView and CommunityFeedLiveView are switching to PlayableCard from app.player.playable. The interface signature of setPlayableItem is probably changing in the same way. If so, this class will stop compiling unless its override and fields switch types too.

I am doing a direct type swap rather than adding an adapter or keeping both types. The other views take the plain swap, and mixing types would force casts at every call site. The method name setPlayableItem stays as it is, because it belongs to the interface. I still need to check the rest of this file for places that call methods on these fields, or that use PlayerEventFactory with an old event type. CommunityFeedLiveView, for example, had to move from getCode to getType. Compiling the file and checking that setPlayableItem stores the card in parentPlayItem is the main thing to pin down.